On the order detail screen the product rows come up without their id, name, picture, quantity or rating state. Opening the comment screen from a row therefore passes it incomplete product data. Also, when an order is in refund status (pay status 6), the action button reads "退款处理" but opens the price-change screen instead of the seller's refund handling.

The detail screen should show each product the way the shop's own order detail screen does. It should give the comment screen what it needs, including the row position and whether the viewer is buyer or seller. A refund-status order should lead to refund handling.

Today `bindOrderJson` puts each product's values into `productId`, `productName`, `picture`, `quantity`, `ratingFlag` and `type`. The list adapter and the comment screen read other fields, the same ones `MyShopOrderDetailActivity` fills. Those fields are brand for product_id, category for productname, specification for picture, onSaleStatus for quantity, maxOrderQty for israting, and remark for the rating type. So the rows render blank and the comment screen gets nothing usable. The shop task list is being moved onto the same brand and specification mapping. I'll store the values where the readers look and keep the existing "b"/"s" choice keyed on `order.getPayTime()` equalling "buyer". That getter also feeds `u_type` in the request, and the meaning of the name is unclear. I'll also set stockCount to the loop index so the comment screen knows which row it came from.

Renaming the fields back, or changing every reader, would be tidier in principle. But the adapter, the comment screen and the other order screens already agree on this layout. Matching them is the smaller and more consistent change. I'll explain the mapping in a comment at the loop, because the field names no longer describe their contents.

For the button, the branch chain sends anything not caught by the earlier checks to `SonhooOrderPriceActivity`. I'll add a pay status 6 branch before that final else. It opens the seller refund activity with the order as the "Order" extra and uses startActivityForResult with request code 0, as the neighbouring branches do. `onActivityResult` then has to handle the refund screen's result code, which I still need to check. The signer's method is now called `buildSignedParams`, so the call here changes with it. I'll also rename `handler20` to `orderHandler`, and every use of it in this class has to follow.

I'll drop `private` from `bindOrderJson` so a test can feed it JSON directly. The test should pin down several things: product_id lands in brand, productname in category and picture in specification. Quantity should go to onSaleStatus and israting to maxOrderQty, and stockCount should match each product's index. Remark should be "b" when the user type is "buyer" and "s" otherwise. A separate check should confirm that a pay status of 6 starts the refund screen and not the price screen.